The store deposit payment screen has fallen out of step with the updated fragment lifecycle and deposit request model. When the store has no deposit, the dialog should still appear when the page is first shown, and the typed amount must reach the server.

Today the fragment overrides onLazyLoad(Bundle), calls super, and shows showNonDepositDialog when isNon is set. Other fragments are moving from onLazyLoad and lazyInitData to onLazyInitView or onSupportVisible, so the old hook on the base class is probably going away. I am choosing onLazyInitView over onSupportVisible because this dialog should appear once, on first display. onSupportVisible probably fires every time the fragment comes back into view, which would pop the dialog again on each return. Another fragment already uses onLazyInitView for its one-time first load, and that is the same intent here.

On submit, the code puts the raw edtAmount text into depositParm through setAmount. The deposit parameter model now carries this value as payAmount, so the call becomes setPayAmount. I still need to check that the request serialises that field under the name the server expects. A test should confirm two things. The dialog shows exactly once when isNon is true and the page is first displayed. The submitted parameter carries the entered text as payAmount.